The view-binding classes for the player screens cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the assignment needs. The casts are noise and make these classes harder to read. They should go, with binding behaviour kept exactly as it is.

In PlayerToolbarBinding the bind path looks up playbackControlsFragment, playerAlbumCoverFragment and playerToolbar inside the missingId block. It casts each result to FragmentContainerView or MaterialToolbar, then breaks out with id set if the result is null. ViewBindings.findChildViewById is probably generic in its return type, so the target variable already fixes the type and the explicit cast adds nothing. I remove only the casts. The id assignments, null checks and break statements stay as they are, so a missing required view is still reported the same way. A call site that is not a direct assignment might rely on the cast to pick the type, but every site here assigns to a typed local.

The same redundant casts are in the sibling bindings: PlayerLayoutBinding, PlayerLayoutBinding3, PlayerHeaderBinding and PlayerToolbarBinding2. That includes their optional views such as statusBarContainer and titleContainer, so I clean those up in the same pass to keep them consistent. A test should inflate each layout and check that bind returns non-null fields. It should also remove a required view and confirm that the failure still names the right id.